Some callers load images into CortexImageView through a method named loadImageOrInvisible, using either an errorDrawable or an errorResId for the failure image plus a CortexImageListener. The view has no such method, so those calls don't compile. It should support them and behave like loadImageOrPlaceholder.

CortexImageView already has loadImageOrPlaceholder, which takes a url, a failureRes and an imageLoadListener. The behaviour those callers expect is what I want to document for the new method: a null or empty URL hides the view but keeps its layout space and loads nothing, and any other URL loads with the failure image and shows the view. I still need to confirm that loadImageOrPlaceholder really works that way. So I won't write a second loading path. I'll add a thin overload that forwards to it. The listener parameter has to be a CortexImageListener. Because CortexImageListener now extends ImageLoadListener, it can be passed straight through as imageLoadListener with no adapter. The same compatibility pattern appears elsewhere, in the receiver form of toColorHex and the CalteRoDialogs wrapper.

Callers pass the failure image under either of two names. I'll accept both: errorResId defaults to errorDrawable, and errorResId is what becomes failureRes. If a caller passes both, errorResId takes effect. The doc comment should say the two name the same image. Tests should check four things. A null URL and an empty URL each leave the view invisible and start no load. A non-empty URL shows the view and forwards the failure resource. Passing only errorDrawable still sets the failure image. The listener gets the load callbacks.